The workflow object in the client library carries almost none of the behaviour a workflow needs. Callers cannot read or set its attributes, such as name, process, supervisor, runtime state, or the per-activity repeating values. They also cannot add or remove packages, set performers, manage attachments or package skill levels, resolve aliases, or queue it to an inbox. Code that uses the workflow API against this class has nothing to call. The class should offer the full set of workflow operations, backed by the existing docbase API calls and repository queries, so that workflow clients work.

Right now DfWorkflow extends DfPersistentObject and implements IPersistentObject along with a few other interfaces. Apart from the existing internals and the generic rethrow helper at the bottom, it has no workflow-specific members. The interface it is meant to satisfy probably declares a long list of accessors and operations that are simply not there. The fix is to fill them in. The class already has what each method needs: the typed attribute getters and setters, getDocbaseApi(), getObjectSession() and getObjectId().

The attribute accessors are thin wrappers around getString, getInt, getId and getTime, or the repeating variants with a value index. Examples are object_name, process_id, r_runtime_state, and r_act_name, r_act_state and r_performer_flag. I keep setters only for the attributes a client may legitimately change, such as object name, process, supervisor, parent ids and initiate_act. The r_ attributes stay read-only. Activity and instruction counts come from getValueCount.

For packages there are four public overloads: with or without component names, and with or without a skill level. I route them all through one private method so the rules live in one place. When the caller gives no names, I look them up per component id. An object without an object_name attribute contributes "". Note text turns into a saved dm_note with crtext content. Null or empty text gives DfId.DF_NULLID instead of creating an empty note. I put the actual RPC in a protected method so a subclass can change how the call is made without redoing the name and note handling. addPackageToInitiateAct reuses addPackageEx with the initiate activity and a null port. It does not get its own path.

Some operations are queries, not RPCs. Performers are read from the workflow's alias set: every alias_value whose alias_name equals the activity name. A null alias set id gives an empty list. The activities that need performers are those with a nonzero r_performer_flag. getAttachments returns the open collection, so the caller closes it. getPackageSkillLevel closes its own collection in a finally, returns 0 when no row matches, and doubles single quotes in the package name. getAttachment refuses an attachment belonging to another workflow with DM_API_E_BADID. addAttachment and removeAttachment reject a null or null-id argument with IllegalArgumentException before calling the server. updateSupervisorName requests a delayed data refresh, since the server changes the object behind our back.

The version helpers are static. isServer53SP1Above is false below 5.3. For 5.3 itself it requires " SP" in the version string, and any later version passes. isNewAddPackageSupported just defers to the D6 check and ignores the workflow id. The class also needs new imports for IDfTime, DfId, IDfId, IDfList, DfList and DfUtil. I still have to confirm that DfUtil provides isServerVersion53rHigher, getServerVersionAsArray and isServerVersion6OrHigher. I also have to confirm that the docbase API exposes the wflow* methods, inboxItemAppend and aliasSetResolveAlias with the argument orders I'm using.

Tests should cover these cases:
- addPackage without names passes the looked-up object names in component order.
- Empty note text creates no dm_note.
- A package name containing a quote still finds its skill level, and a missing package yields 0.
- getAttachment on another workflow's attachment throws.
- The 5.3 check is true with a service pack, false without one, and true for 6.x.
- getPerformers returns only the alias values whose names match the activity.